The WeChat login and bind flows are chosen by bare integers, 0 for login and 1 for bind. These are scattered across the login screen, the security screen, the bind screen and the WeChat callback. A mistyped value silently picks the wrong flow or just closes. Give the two modes named values in one place so every caller and reader agrees.

Right now the WeChat callback reads MusicUser's stored weChatType once the SendAuth response arrives and branches on it. A value of 1 calls bindWeChat with the code, 0 calls loginWithWeChat, and anything else calls finish. The same 0/1 meaning is repeated elsewhere. LoginActivity opens BindWeChatActivity with 0, SecurityHomeActivity opens it with 1, and BindWeChatActivity defaults a missing extra to 0 and relabels its button only for 1. Nothing ties these literals together, so the contract lives only in comments.

I'll define login and bind constants on MusicUser, because that class already owns getWeChatType, and replace each literal with them. I'm keeping them as plain ints rather than an enum. The value passes through an Intent extra and the stored field, so the values stay 0 and 1 and behaviour doesn't change. That includes the fallthrough to finish and a missing extra reading as login. Any remaining callers or the setter in other files probably still need a look for stray literals. A test should pin down that each constant still routes to its flow and that an unknown value still finishes.